On the medals screen, tapping 才高八斗 or 推广大使 can show the "恭喜获得新勋章" earned dialog when the user has only reached the lower tier. Examples are 冉冉新星 after 600 listening minutes, or its sharing counterpart. The dialog should agree with the medal icon, so these two medals show as earned only once their own higher tier is reached. Until then they should show "暂未获得".

Right now the click handlers for ll_xz_cgbd (type 3) and ll_xz_tgds (type 5) pass the raw server flag to showXzDialog. They pass is_times_medal for type 3 and is_share_medal for type 5. The doc comment calls isget the raw server flag. Types 2 and 3 share is_times_medal, and types 4 and 5 share is_share_medal. Each pair is tiered on that one flag, and onSucceed treats the higher medal as earned only at value 2. A flag of 1 therefore means the lower medal, but the dialog for the higher medal probably treats any nonzero isget as earned. That is why the dialog says earned while the icon stays unlit.

I'd rather not teach showXzDialog about tiers. The simplest fit is to map the flag at the two call sites: 1 when the flag is 2, otherwise 0. That keeps isget a plain earned or not-earned value for those types, and I'll update the doc comment to say so. Types 2 and 4 keep the raw flag. I'm assuming their dialogs already treat 1 and 2 as earned, but that still needs a check. The test should give 600 minutes and then expect 冉冉新星 to show earned while 才高八斗 shows "暂未获得". After the cumulative total reaches 1200 minutes, the 才高八斗 dialog should show "恭喜获得新勋章".